The remote config can name the billing placements where the paywall appears, through the `billing_placements` key. The splash screen ignores that value. Setting it to, say, "splash_inter,inter_lfo" changes nothing at launch: the flow goes straight on to the next screen and no paywall opens. The splash should honour the configured placements. Each named placement should open the paywall and tell it which placement it came from. Closing the paywall should resume the normal flow where it left off. This matters because placements need to be switched on remotely, without shipping a new build.

Right now `SplashInitRoutine` fetches the remote config and copies a long run of flags into the feature toggle with `featureToggle.syncFlag(config, ...)`. That includes the onboarding screen flags and the skip-button flags. The billing placements key is not in that run. Its remote value probably never reaches the toggle that the placement code reads. So the splash placements fall back to whatever the default is, and with a default of no placements nothing ever shows the paywall.

The fix I want is one more `syncFlag` call for the billing placements key, next to the others, with the matching import from `remoteconfig`. I could instead read the raw config value wherever a placement decides whether to show the paywall. That would give this key a second path and skip the toggle that every other flag goes through. Keeping it in the same sync block means that key is handled exactly like the rest.

Most of the work is in the splash test. The existing splash helper collapses everything into a class name, but I need the whole next `Intent` so I can check its `source` extra and start the next activity from it. I'll split the helpers into three. `startSplashAndWaitFor` returns the intent. `startSplashAndWaitForNext` becomes a thin wrapper that still returns the class name, so the existing tests stay as they are. A separate `waitForNext` holds the looper-idling loop, so it can run after any activity, not only the splash.

The new test writes a temporary JSON file containing `billing_placements` set to "splash_inter,inter_lfo". It points the `remoteconfig.file` system property at that file, which is probably how the test environment's remote config picks up an answer. The test then checks the whole chain. The splash first opens `VslBillingActivity` with source "splash_inter". Closing that paywall opens it again with source "inter_lfo". Closing the second one lands on the fallback `VslTemplate4Language14Activity`, as in the existing first-run test.

A small `closePaywall` helper builds the paywall from the intent it was started with. It invokes `BillingClickAction(paywall, 0)` as the Close tap, then waits for the next screen. I believe index 0 is Close, but that still needs a look in the paywall's button wiring. If it isn't, the test would be exercising a different button.

On edge cases: the system property must be cleared in a `finally` block, or it would leak into the other tests in this class and change their expectations. The order of the two checks matters. "splash_inter" comes before "inter_lfo" in the flow, and the test pins that sequence, not just the fact that some paywall appears. The final assertion matters too, because it proves that Close resumes the flow instead of stranding the user. The class comment should also mention that configured placements open the paywall and that its Close goes on, so the documented flow matches what the tests cover.